The hide-and-exit tests in RenderHooksTest are timing-sensitive: after a sneak to leave a locker, and between retries of hold-to-use on a locker, the console waits are too short for the action to finish. The tests should give these actions enough ticks so they pass reliably.

The exit check sends "sneak true" to the player, waits 16 ticks, and then asserts that hidePose is null on the server, meaning the camera has been handed back after the way out. The hide helper sends "use <locker> hold 22" and then waits 13 ticks. It retries up to 4 times until Hiding.isHidden reports true. Both waits are probably tighter than the animations or state changes they wait for. The exit assertion can then run before the pose is cleared. In the helper, the next "use" can come before the previous hold has settled, so each retry may start too early.

I would rather lengthen the waits, to 24 and 20 ticks, than change the asserts or the retry count. The game logic stays as it is; only the test pacing moves, which costs a few ticks per run. I do not poll for hidePose because that would be a larger restructure. The tests should still pin down that the player ends up hidden, and that the camera pose is cleared once the sneak exit completes.